The GameEngine class tests the playerPass flags by comparing them with boolean literals, as in `playerPass[i] == true` and `playerPass[i] == false`. This happens in the paint code, in the turn hand-off, in the per-seat AI handling and throughout aiPlay. It is noisy and inconsistent with ordinary Java style. It also makes the long chains of search attempts in aiPlay harder to scan. I want these checks written as plain boolean tests, with no change to what is drawn, which sounds play, or how the AI chooses cards.

Every test of a seat's pass flag in this class is written as a comparison against a literal. The paint routine checks playerPass[3], [0], [1] and [2] with `== true` before drawing frame 0 of animSprite at that seat's fixed position. The code that hands the turn to seat 1 does the same before picking the pass sound. The game loop, once aiPlay returns for turns 1 to 3, tests `playerPass[n] == true` and `playerPass[n] == false`, each combined with `roundTimer <= 0`, to choose the avatar frame and to show or hide the seat marker. The heaviest use is in aiPlay. When leading, and when answering a five-card table group, it runs a ladder of find calls: each one after the first is gated on `this.playerPass[player - 1] == true`, so the next card type is tried only while the previous search has left the seat passing.

Nothing is broken here. The need is readability. Comparing a boolean to `true` adds nothing, and in the aiPlay ladders the extra `== true` on every rung buries what matters: which finder runs next. Dropping the literal and using `!` for the `== false` cases makes each condition read as what it means, "this seat has passed" or "this seat has not passed".

I am keeping the scope narrow on purpose. The aiPlay ladders invite a bigger rewrite, such as a loop over finder strategies or an early return once a search succeeds. The repeated per-seat blocks in paint and in the game loop also look like they could be indexed tables. Any of those changes would alter structure and evaluation order, not just spelling. They also touch code whose side effects are only described in comments: a failed search empties the seat's pile, and aiPlay may already have set the winner's animations. A pure expression-level cleanup keeps every branch, every call and every order of evaluation exactly as it is.

Some edge cases need attention. For a primitive boolean element, `x == true` is identical to `x`, and `x == false` is identical to `!x`. If playerPass were a Boolean[] instead, the comparison would unbox and could throw on null, just as the bare form would, so behaviour matches either way. I will still confirm the declared type before editing. In the game-loop blocks, `playerPass[0] && roundTimer <= 0` followed by `else if (!playerPass[0] && roundTimer <= 0)` keeps the same short-circuit order. When roundTimer is positive, neither branch fires, which matches the current code. I must not merge these two branches into an if/else on the flag alone, because that would change the case where roundTimer is positive.

Beyond the places listed, I should search the rest of the class for other `== true` or `== false` comparisons on playerPass, and on other flags, so the style ends up consistent. That search only needs a look; I will not assume any exist. No other file has to change, since the field, its type and every call signature stay the same.

A test has little new to pin down, because behaviour is meant to be unchanged. The useful checks are regression ones. For each leading and responding table type, aiPlay should produce the same card choice and the same pass flags for a fixed hand. Each seat whose flag is set should draw the pass frame at its position. After an AI turn, the avatar frame and seat marker visibility should follow the flag only when roundTimer is at or below zero.